Our Volley network calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Some call sites carry a comment explaining the number and others do not, so anyone reading the ride, registration, profile and messaging code has to remember what the numbers mean. Every request should state its method in readable form. Behavior must not change.

In this activity there are four StringRequest constructions: ending a ride, fetching the running location, starting a ride, and sending the user's location. All four pass the literal 1 as the method argument. Volley defines 1 as POST, so the code works, but nothing at the call site says so. The same pattern appears across the codebase. CertActivity, NationalIdActivity, VehicleActivity, ProfileActivity, DropOffActivity, BidActivity, MessagesService and Test use 1 or 0 for JSON, multipart and string requests. A few of them carry "// 1 = POST" or "// 0 = GET" comments, which is a sign the numbers confuse people.

I could add more comments or define local constants, but Volley already provides Request.Method.POST and Request.Method.GET, and those explain themselves. So I will import com.android.volley.Request in each file and replace every literal. The comments that only translate the number become redundant and can go. Because the constants have the same values, the requests, URLs, listeners and retry policies stay exactly as they are. There is no runtime behavior to test. The real check is that the project compiles with the new import in every touched file. A search for any remaining numeric method arguments also needs a look, since more files are affected.